In the notebook detail screen's list loading, the local variable that builds each NBImgBean is named noteBookFileBean. The name suggests a different bean type and makes the loop harder to read. Give it a shorter, accurate name that matches the type it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In setUiListData of NotebookDetailActivity, the loop takes each CreatNoteStruct and builds an NBImgBean. It sets the title, url, date, id (parsed with Long.parseLong), a SUCCESS upload type, the LIST type and the parent id, then adds the bean to datas. The local is called noteBookFileBean, which wrongly suggests a file bean rather than an image/note bean. I'm renaming it to noteBean. I'm using the same name that DBNoteBookHelper's entity-to-bean conversion gets in this pass, so both conversion loops read alike. Other variables in the cleanup get the same treatment, such as the adapters in MyAttentionFragment becoming attentionAdapter and recommendAdapter.

I considered pulling the conversion into a shared helper. I'm not doing that, because the two loops map different source types and set different fields. The scope of the local is only the loop body, so no other reference needs updating, and the setters and their order stay untouched. A test doesn't really apply. At most, a check that setUiListData still produces beans with the same fields for a sample list, including the offset == 0 path calling setNewData, confirms nothing shifted.